When filters are saved to XML, a filterbox or filter name that contains a double quote, an ampersand or a less-than sign is written out as-is. The resulting file is malformed and cannot be read back. Names with these characters should survive a save and reload unchanged.

The writer for a filterbox prints `name="` and then the raw result of `getBoxname()`. Each filter's `getFiltername()` is written the same way inside its attribute. A name containing `"` ends the attribute early. A bare `&` or `<` is not allowed in XML attribute content, so the parser rejects the file. The SQL text already gets conversion for `&` a few lines below, using `FilterUtils.replaceString`. I'll give the names the same treatment with a small private static helper, so both call sites escape the same way.

The helper must replace `&` first. Otherwise the ampersands it introduces for `&lt;` and `&quot;` would be escaped a second time. Because these are double-quoted attributes, escaping `"`, `&` and `<` is enough. A null name passes through unchanged and still prints as "null", which is the current behaviour. The reader probably unescapes entities already, but I still need to check that. A test should save a box and a filter whose names contain `"`, `&` and `<`, reload them, and check that the names match exactly.